When a user has expenses in a month but no income, the home screen's summary table shows the expense total as a positive balance. It should show a negative balance, since income minus expenses is below zero, so the summary does not mislead users about their money.

In MainActivity the summary loop sets Balance to the first row's amount and then subtracts the second row's amount. The comment there says the query must return the row to subtract from first. That only works when Income is present. If Expenses is the only row, the footer shows the expense amount as a positive balance. I can't count on the query always returning an Income row, so the fix belongs in the balance step. For row zero, I read the type in column 0 and negate the amount when it isn't "Income". The second-row subtraction stays as it is. A lone Income row still shows that income, no rows still gives 0/-, and a third or later row is still left out. I also need to rewrite the comment to say this.

For the test, I keep the existing check on the first user, then switch the session's UserName to bob@example.com. I assume the fixture gives Bob a month of expenses with no income. I rebuild the activity and expect tblData to read Expenses 70/- and Balance -70/-. This pins down that the minus sign comes through the formatter.